The key-code settings that steer input are named as though they were layout values (gridColumns, tileSize, gridRows, flagDamage and so on). That makes the left/right track switching and every other input check misleading to read and easy to misuse. The fields should be named for the keys they hold.

In this screen, stepping back through tracks three at a time is gated on keyMask & GameSettings.gridColumns, and stepping forward on GameSettings.tileSize. applyOrientation reassigns those fields per orientation: in mode 0 they hold 4 and 32, in mode 1 they hold 2 and 64, and in mode 2 they hold 64 and 2. So they are key bits for left and right, not grid dimensions. The behaviour is right, but the names hide the intent.

I'll rename the fields in GameSettings to leftKey, upKey, rightKey, downKey, upKey2, upKey3, downKey2, downKey3, num1Key and num3Key. Values and orientation swaps stay exactly as they are. This is a pure rename, so every reader has to change together: this screen, MenuScreen, OptionsScreen, RaceScreen2 and the settings test. A stale reference will simply fail to compile. Other readers elsewhere in the project still need a look. The existing test should now check upKey, which is 32 after mode 1 is restored and 2 after a reset to defaults.